Successful responses from the UBC service implementations set their response code and description as string literals, "0000" and "成功", copied into each service. Nothing ties these copies together, so a typo or a later change to the success code can drift between services. Every service should take the success code and description from one shared definition so they stay consistent.

In UbcQryBillRuleListBusiServiceImpl, the method fills the response with the page's total count, page count and rows. It then calls setRespCode("0000") and setRespDesc("成功") directly. The same pair of literals appears in the other busi and ability service implementations, such as the update, delete, detail and list queries. To change the success code today I would have to find and edit every copy. I want the values defined in one place, in a shared response-code constant class under com.zenronix.ubc.constant, with a success code and a success description.

I could add a helper on UbcRspBaseBO that marks a response successful. That would touch the API base object, though. Plain constants keep the edit to two references per file and leave the call sites easy to read. The constants have to keep exactly "0000" and "成功", so callers that compare against the literal still behave the same. Every file that uses the literals needs the import and the swap. A test should check that this list query still returns "0000" and "成功" alongside the pagination fields.